The page repository still reaches response bodies through the static helper on the sync utilities object and reads the current user through the session preferences getter. The rest of the codebase is moving to the Kotlin-style forms of both, so this class is now out of step with its neighbours and will block removing the old helper. Bring it in line without changing behaviour: page listings, search results, subscription lookups, subscribe and unsubscribe must return and send exactly what they do today. Also let other code in the same module use the repository's page DAO directly.

Today PageRepository unwraps Retrofit responses in two places, the paged subscription listing and the search mapping, by calling SyncUtils.unwrapBody(pages). In both places a null result falls back to an empty list. Four API calls pass sessionPreferences.getUserId() as the user argument: getSubscriptions, getSubscriptionsSynchronously, addSubscription and deleteSubscription. The pageDao constructor parameter is private, so nothing outside the class can use it.

The need is consistency rather than a bug. FetchPageFlow, DocumentRepository, CommentableRepository and the initial-load helper are all switching to a receiver-style unwrapBody imported from app.sync. The likes and comment-count requests are switching to a userId property on their prefs storage. If PageRepository keeps the old calls, SyncUtils and the getter form stay alive for this file. So I swap the import for app.sync.unwrapBody, rewrite both call sites as pages.unwrapBody(), and replace each getUserId() call with the userId property. I could wrap the old static call in a local helper, but that keeps two spellings of one operation. Calling the extension directly matches every other repository.

Widening pageDao from private to internal is the one visibility change. FetchPageFlow already works through repository.api and repository.errorHandler, so collaborators reach into this class. Making the DAO internal lets same-module code such as flows or DI wiring use it without its own lookup. I keep it internal rather than public so it doesn't leak past the module.

The edge cases are the null paths, and I don't want them to move. The extension has to return null for a missing body exactly as the static helper did, so both `?: listOf()` fallbacks still produce empty results. The pages.body() call used to build pageIds is untouched. If pageIds is null, getSubscriptions is never called and an empty success response stands in. The userId property must yield the same value getUserId() returned, probably just a property form of the same accessor, but I still need to check that it isn't cached differently. The subscription count and subscriber-count logic in subscribe and unsubscribe stays exactly as it is.

A test should fake CoyoApiInterface and pin a few cases. A successful page response maps to pages whose subscribed flag and autoSubscribe follow the matching SubscriptionsResponse by senderId. A response with a null body yields an empty list from both the listing and the search path. Subscribe, unsubscribe and the synchronous subscription lookup pass the session's user id unchanged. I also need to confirm that the remaining SyncUtils callers elsewhere are migrated before the old helper goes away.